The payment-methods bottom sheet factory, like several neighbouring classes, is built on helper types and null-check calls from the short, unclear packages `d6` and `e6` (for example `Function0`, `Lambda` and `Intrinsics.c`). Nobody can tell what those calls guarantee without digging. We want these classes to use the standard Kotlin runtime function types and null-check helpers under their usual names. The code should read plainly and be consistent across the app, while keeping the same behaviour: a missing view still fails immediately.

Right now the factory extends `e6.Lambda`, implements `d6.Function0`, and after each `findViewById` on the bottom sheet calls `Intrinsics.c` on the result. It does this for the add-card text view, the dialog image view, the frota title, the MB Way option and the frota card option. The surrounding comment says a missing id should fail there rather than later as a null click target, so `c` is clearly meant as a not-null assertion. The name just doesn't say so. The same pattern, as `e6.k_2.c` or `Intrinsics.c` with `e6` lambdas and `d6` function types, shows up in the receipt extras provider, the coupon picker args, the status event handler and the undeliverable-error handler. Doing one file alone would leave the codebase half-converted.

I'm switching imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and replacing `c` with `checkNotNull`. That keeps the semantics (throw on null at that point) and avoids writing hand-rolled null checks, which would change the exception type and drift from the other classes. Where other files use the parameter and expression-value checks, they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Here only plain `checkNotNull` is needed. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that the class's `Lambda` superclass constructor call matches the arity that `kotlin.jvm.internal.Lambda` expects.

A test should pin down that building the dialog with a layout missing any of the five ids throws at creation, not on a later click. With a complete layout, the three click listeners should get kinds 0, 1 and 2, and feature visibility should still be applied to the card option, image and frota title.